The calendar-making test picks a 13-month calendar but never checks its price. A calendar longer than twelve months should add the config's page price once per increment of months. That total should show on the option screen and be saved with the calendar. Without a check, this pricing can break unnoticed.

The job test opens the option screen, picks 13 months through txtPage and checks the "13개월" label. It then picks the used calendar form and presses btnMake. On the saved calendar it checks the product version, product type, m_nIsForm and the 28-page list. Nothing checks txtDiscountPrice or the saved m_nDiscountPrice, so the rule for months past twelve is untested. That rule adds the config's page price once per inc months, and it matters for exactly this choice of 13.

I want two checks. One is the text right after choosing 13 months, "13,900원". The other is the saved m_nDiscountPrice of 13900, so both the display and the stored value are pinned. I could work the expected figure out from the fixture config's price fields instead of writing a literal. A literal is easier to read and catches a formatting change too. I still need to confirm the fixture config's base and page prices add up to that figure. A twelve-month choice should add nothing, and that may deserve its own check later.